Several screens that work from an account, such as sign-out and the new contact list, blocked contacts and add-contact screens, each need the provider of that account. Each one repeating its own database lookup is error-prone. One shared way to get the provider from an account id is wanted, so that all of them behave the same.

Right now SignoutActivity queries the content resolver with the intent's data URI and asks for only the Imps.Account.PROVIDER column. It takes the first row's long, or -1 when there is no row, and then closes the cursor. The close is not in a finally, so an exception in moveToFirst or getLong would leak the cursor. The new contact list, blocked-contacts and add-contact screens also need the same account-to-provider lookup. Copying those lines into each of them would spread the leak-prone pattern.

I'm putting the lookup on Imps.Account as a static getProviderId(resolver, accountId). It builds the URI from CONTENT_URI plus the id, closes the cursor in a finally, and keeps the -1 result for a missing account. SignoutActivity already parses accountId from the data URI, so it can call the helper directly, and the Cursor import goes away.

One difference: the query now uses a URI rebuilt from CONTENT_URI, not the incoming data URI. This only matches if the intents always point at account URIs. A test should check that a known account gives its provider and an unknown id gives -1. Like the current code, the helper does not handle a null cursor.